The two-argument callback interface in the platform function package is named `Function1`. Readers easily take that for a one-argument function. The interface should get a name that clearly says it takes two arguments. Every usage across the SDK and app code should follow, and behaviour should not change.

Right now `Function1<T1, T2, R>` sits next to `Function` in the platform function package. The name suggests a single-parameter function, but it takes two inputs. `ListX.map` uses it to hand each element's index and the element to the callback. Both pager adapters, `WbxMultiFragmentStatePagerAdapter` and `WbxSameFragmentStatePagerAdapter`, use it to receive a fragment instance and its position. `BillDetailsTabFunction` implements it. The confusion comes only from the name, so the fix is a pure rename to `BiFunction`. Type parameters and the method contract stay as they are. I keep the interface's own doc comment about arguments not carrying non-null annotations.

The rename leaves nothing behind under the old name. Every import, field type, parameter type and `implements` clause has to move to `BiFunction`, and other callers probably exist beyond the ones I know about, so I need a project-wide search. `BillDetailsTabFunction` implements the raw type, and that stays raw. There is little to test beyond compilation. A check that `ListX.map` passes indices starting at 0 should still pass.